The image-and-text row binding no longer refreshes its title when the view model's title changes. The title property's id has moved, so the binding ignores title notifications. The row should update its title again whenever the view model reports a title change.

The binding's onViewModelChanged switches on the property field id. It sets bit 0x2 for icon (106), bit 0x4 for iconVisibility (107) and bit 0x8 for title. Any id it doesn't match returns false, and fieldId 0 marks the whole view model. The title case still listens on 61. The id for title appears to be 205 now, probably because the generated property id table was renumbered when other bindable properties were added. That means a title change notification falls through to the false branch and the title text goes stale. The fix is to match 205 in the switch and to update the Javadoc flag table so the two agree. The 0x8 flag stays as it is.

I'm not using a BR-style symbolic constant here, because this binding hardcodes numeric ids for every case. I'm keeping that convention. The other ids, 106 and 107, still need to be checked against the current table. So do other bindings that may have hardcoded 61 for title. A test should fire a title property change on MediaSimpleRowViewModel and assert that the binding marks itself dirty and the rendered title updates. It should also check that id 61 no longer triggers the title flag.